InitDataManager is hard to read and maintain. Its combined fetch of the site's init settings and the user's info, and its background user-data request, go through types and methods with unclear short names such as j_2, c_2, d_2, o8, s0 and f. The two service calls also use method names that probably no longer match what the services declare. The code should read in the plain RxJava and Retrofit vocabulary the rest of the project is moving to, and should call the services by their declared names. Its behaviour must stay exactly the same.

Today InitDataManager fetches the init index from HomeService and the user info from UserService. It pipes each through ResponseTransformer.handleResult() and RxTransformer.transform() with a method called s0. It joins the two with j_2.o8 and a c_2 combiner typed InitIndexEntity, UserInfoEntity to BaseSettingDataEntity. The combiner is only a carrier for both results, and onSuccess updates the shared cache through applyEntities. Separately, it asks UserApi for user data and hands a QfCallback to f. The onSuc path only feeds UserManager, and its onFail, typed on d_2, deliberately does nothing. From their shapes, these unclear names are almost certainly RxJava's Flowable.zip, BiFunction and compose, plus Retrofit's Call and enqueue. I'll switch to those names, which makes the code readable and ties it to the real library contracts.

The service method names need care. For the user-info leg I'll call getToken on UserService, and for the user-data request getUserView on UserApi. I'm inferring these are the declared names, so I still need to check the interfaces. In particular, getToken must return the same reactive type carrying UserInfoEntity, or the BiFunction's second type parameter breaks. Semantics must not drift. zip still waits for both streams, so one failing fails the combined result. The carrier combiner stays logic-free. The empty onFail keeps ignoring errors and other return codes.

This fits a wider rename. Call sites move from UserDataUtils to UserManager, and MyApplication now reads getStartAdShowAgain and getStartAdShowAgainTime on InitDataManager. Those accessors need to exist with matching semantics here. Some Kotlin files, such as LiveLookFinishActivity, still import u.d_2 and call .f, so they need a look later. A test should pin down three things. The zipped result holds both entities. An error on either leg reaches the failure path. The user-data response updates UserManager only on success.